Building a delivery order from the messaging holder does not work today: that holder has no way to be constructed and its delivery single throws. A delivery order should be buildable end to end, with the request builder getting the holder's geocoder and server API in the right places.

Right now DeliveryRequestBuilder has only one constructor, taking a settings holder, a d0_2 delivery config, an AccountInfo and a CoreLocale. The Kotlin app.messaging.ObservableBuilder is getting a kind 22 constructor that stores the API services in `first`, the geocoder in `second` and a fresh d0_2 in `third`. It also gets a kind 25 constructor that takes two Services plus an int marker and stores a logger in `first`, the first argument in `second` and the other in `third`. I will add a convenience constructor that takes the kind 22 holder and delegates to the existing constructor. It wraps the holder as `new ObservableBuilder(holder.second, holder.first, 0)`, so the settings holder is built from the geocoder and the API in swapped order. Reusing the existing constructor keeps a single field layout instead of a second code path through the builder.

The swap is the easy thing to get wrong. Both arguments are Services, so passing them in the wrong order still compiles. The holder's fields are typed Any, so a holder of another kind would probably fail later on a cast rather than right away. The same order also needs ResultMapper kind 22, which wraps the destination in Optional, the new CompanyMapper kind 26, the Services interface, and the new imports in the Kotlin file. A test should build from a kind 22 holder and check that the wrapped settings holder has kind 25, with the geocoder and the API each in the intended slot.